When syncing the downloaded server list into the database fails, the update task still reports success to its caller, and the exception is not logged anywhere. The task should report failure in that case and record the exception, so problems can be diagnosed.

Right now the background method returns true whenever `serverList` is non-null, meaning the list was fetched. If `dbAccess.syncServers(serverList)` then throws, the catch block only publishes `task_serverlist_error` and swallows the exception. The return value still says everything worked, and the comment above the block even documents that. Whoever consumes the result, probably the post-execute handling, cannot tell a failed sync from a good one. Also, nothing in the logs explains what went wrong.

I track success in a local `synced` flag that starts false and is set only after `syncServers` returns normally, then return that flag instead of the null check. That covers both the fetch-failed and sync-failed cases without restructuring anything. The list is still cached, so that behaviour stays as it is. In the catch I add a `Log.e` with the exception, and I update the comment to match. I still need to check how callers use the boolean, since some may have relied on "fetched" meaning "succeeded". A test should make `syncServers` throw and assert a false result plus the error progress message, and a normal sync should still return true.